On a wide screen the dashboard grid picks its column count from the count first requested. When the list is detached and attached again, the count is worked out from the already adapted number instead, so the columns come out wrong. Each attach should start from the requested count.

In ColumnGridLayoutManager, onAttachedToWindow calls our own setSpanCount with calculateSpanCount(spanCount). That override stores each result in spanCount, so the next attach adapts an already adapted value. The global layout listener does the same through recyclerView.getLayoutManager().setSpanCount. At w900dp the requested two columns give five. After a re-attach the calculation would probably start from five and give a different count. Both call sites should call the base class's setter, GridLayoutManager.setSpanCount, so that the stored requested count stays as it was. In the listener that means ColumnGridLayoutManager.super.setSpanCount, which also makes the cast of getLayoutManager() and its local variable unneeded.

The test should reach the re-attach path. I plan to extend aWideScreenGetsColumnsNearTheReferenceWidth: after the first assertion of five, it removes the RecyclerView from its parent, adds it back, idles, and asserts five again. That fails while setSpanCount overwrites the requested count. I need ViewGroup imported in DashboardTest for this.